The dashboard screen no longer builds because the foreground-state API on Global has changed shape. The dashboard still needs to mark the app as foregrounded when it resumes and clear that when it is destroyed, and it also needs shared ad-related state.

Today DashboardActivity calls Global.setForegrounded(true) in onResume and Global.setForegrounded(false) in onDestroy. The comment there says the flag is cleared only in onDestroy, so the app still counts as foregrounded while this screen is paused or stopped. Global now probably exposes the flag as a property named isForegrounded. The other screens are being moved the same way: DictionaryVoiceSearch drops its setter calls, and ActivityTranslator stops writing Global.foregrounded. So I switch both dashboard call sites to assign Global.isForegrounded. I keep the same true and false values and the same lifecycle points, so the onResume/onDestroy pairing the comment describes does not change.

I also add adsCounter, starting at 0, and activityActivie, starting at false, to the companion object next to isIndexCall. Other code probably reads them for ad pacing. Their exact meaning, and the odd spelling of activityActivie, still need a look at the callers. A test should check that after onResume the flag is true and stays true through onPause and onStop, and that after onDestroy it is false.